The more-tabs panel code that opens from the bottom navigation bar is hard to read. The layout params for the list container and the backdrop are called params3 and params2. The adapter keeps its activity in a field called mContext and its row layout id in a field called ilayout. Every findViewById result is cast by hand, even though the method's generic return type makes those casts pointless. I want the same cleanup to run across several UI classes, with clearer names and no redundant casts, so the code is easier to maintain. The behaviour on screen must not change at all.

Right now MoreBottomTabs builds two RelativeLayout.LayoutParams objects. params3 is MATCH_PARENT by WRAP_CONTENT, aligned to the parent bottom, with a bottom margin equal to the bottom_navigation_height dimension, which it goes through a temporary bottom_margin local to set. params2 is MATCH_PARENT both ways and is used for fillerLayout. The backdrop is added first and the list container second, so the list draws on top. The numbers tell a reader nothing about which view each object belongs to. That matters here because the order of addView carries meaning.

My plan is to rename them listContainerParams and fillerParams, after the views they size. I'll set the bottom margin directly from the dimension and drop the one-use local, keeping the same int cast of getDimension. Both addView calls keep their order, so the panel still draws over the backdrop and sits above the bottom bar.

In MoreTabsArrayAdapter, mContext is really an Activity, since the constructor casts to one so it can use getLayoutInflater. Calling it context hides that requirement, so I'll name it activity. ilayout becomes rowLayoutId, in both the field and the constructor parameter, and the super call passes it through unchanged. I'm keeping the Activity cast and the comment that any other context throws, because that is still how it behaves. I'm not trying to loosen it here.

The explicit casts on findViewById for CircleImageView, LinearLayout, TextView and IconTextView can go. The compile SDK probably already gives findViewById a generic return type, since other callers in the project already call it without casts, but I'll confirm the compileSdk before relying on that. The target type is inferred from each assignment to a ViewHolder or FirstViewHolder field, so the fields' declared types decide the result. A wrong id would still fail at runtime with a ClassCastException. For the tapp_text and tapp_icon lookups, that failure still happens inside the existing try/catch, so a broken row is still returned instead of crashing the list.

The same cleanup is going into other classes, so they match. In StartLoginActivity, the logo lookup loses its cast and pixel becomes logoWidth. In WebDialog, the createWebDialog parameter mActivity becomes activity. It shadowed the static WebDialog.mActivity, which it is assigned to. The Runnable goes on using WebDialog.mActivity where it already did, and the parameter is final, so the inner class can still capture it. showWebDialog also loses a stray toString call. In SlittePreferenceFragment, prefLogin becomes prefAutoLogin, and in ChaynsSwipeToRefreshWebView a local mScrollView becomes scrollView. I'll go through the other files once more for casts I missed. I won't touch other quirks, such as the unused m_prefLogin.

No behaviour should change, so the check is a compile plus a manual look at the screen. When the more-tabs panel opens, row 0 should show the user profile layout with the name, or the tab icon when no user image is stored, and the profile image container should be hidden in that case. Later rows should show text and icon glyphs from the adapter's row layout. The list should end just above the bottom navigation bar, and tapping the backdrop should still reach fillerLayout's click listener. A layout test that checks the list container's bottomMargin equals bottom_navigation_height would lock in the main layout detail.